Creating a booking sometimes gets no answer at all: when the server returns a response with a null message, the listener hears neither success nor failure, so the caller can hang waiting. Every non-null response should reach exactly one outcome by its code. Also, a file-upload question with an empty options list should simply add no part instead of crashing.

In the booking request's onResponse, a non-null BookingItemResponse is only passed on when its message is non-null. That null check wraps both branches, so a response with a null message silently drops out: neither onProcessSuccess nor onProcessFail fires. The null-response path already calls onProcessFail(null), so the listener accepts a null message on failure. I'm dropping the message guard and dispatching on response.code alone: 200 goes to onProcessSuccess(message, response.data?.id), anything else to onProcessFail(message). This means onProcessSuccess can now receive a null message. I still need to check that its parameter is nullable and that implementers can handle it, and make the signature nullable if it is not.

Separately, the multipart loop reads the first option with options?.get(0). That only guards against a null list. An empty list throws an index exception, even though the comment says questions with no options add no part. Switching to getOrNull(0) in both the condition and the value read makes that hold.

Tests should pin down that a code-200 response with a null message triggers success exactly once, that a non-200 response with a null message triggers failure exactly once, and that an empty options list yields no file part and no crash.